The exam-instructions screens are inconsistent in naming. ExamInstructionsAct and CourseExameAct call their LoadingLayout field `loadLayout`, and UnionselectionAct's city-picker click handler uses placeholder names such as `arg0`, `arg1` and `uu`. These names make the code harder to read and search, and they are easy to misread. The goal is clearer, consistent identifiers across these screens with no change in behaviour. The loading overlay, the failure messages and the union selection must all work exactly as they do now.

In this activity the LoadingLayout field is called `loadLayout`. It is bound to `R.id.lol_examinstr` in `findView`. In `getExamInstructions` it shows the no-network message when `NetUtils.CheckNetwork` fails, it is hidden with `View.GONE` when the instructions load, it shows the server `msg` through `setLoadFail(msg)` on an unsuccessful response, and it calls the plain `setLoadFail()` in `onError`. The name is a clipped form of its own type, which makes it harder to grep and read. CourseExameAct has the same field, the same binding and the same calls, so the two screens should use one name.

I'll rename the field to `loadingLayout` everywhere it appears: the declaration, the binding, the no-network branch, the success and failure branches, and `onError`. I'll keep it a private field and won't turn it into a local variable, because the async callbacks need to reach it after `findView` returns. I'll apply the same rename in CourseExameAct. In UnionselectionAct I'll rename the `onItemClick` parameters to `parent` and `view`, and the `UserShareBean` local to `union`. These are all private fields, parameters or local variables, so nothing outside each class should break. Other screens may still use `loadLayout` with a LoadingLayout, though, and those probably need a look so the naming really ends up consistent.

Behaviour must not change. The resource id, the failure strings and the branch conditions all stay the same. There is no new logic to test, so a successful compile and a quick manual check are enough. That check should cover an offline start, a failed response and a successful load, and confirm the overlay still appears or hides as it did before.